Some explanatory comments in the serializable model classes, such as LatLngModel and PlaceModel, run past the line width the rest of the source keeps to, so they are awkward to read and stand out in review. Please rewrap them so every comment line fits. The wording, meaning and all code must stay exactly as they are.

The comments explain the generated-serializer logic. In the LatLngModel constructor, all four bits (1 tag, 2 lat, 4 lng, 8 name) must be set to reach 15; otherwise throwMissingFieldException receives the seen mask and the descriptor. In the static block of $serializer, the class name and the order of the addElement calls fix each field's index. The lines are wrapped unevenly: one runs well past the width and the next is short, which suggests they were edited without reflowing. I will only rewrap the text. Every word and the order stay the same, breaks fall at word boundaries, and each continuation line keeps the `//` prefix and the indent of the statement below it.

I will leave the long code lines alone, such as the PluginGeneratedSerialDescriptor constructor call and the throwMissingFieldException call. Splitting them would be a code change, which is outside this task. PlaceModel has the same problem in its constructor and its childSerializers comment, so I reflow those the same way. Other model files probably need a look for the same issue. Nothing about behaviour changes, so there is nothing new to unit test. If the project has a line-length lint, it is the check that should hold this in place.